The provider list screen has three problems. Tapping the phone icon on a provider whose contact number has fewer than 11 characters crashes the app instead of showing the call confirmation. When there is no network, pulling to refresh or loading more shows a toast, but the spinners keep running forever. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. The number should be shown as-is when it is short. The indicators should stop when offline. A failed page should be retried rather than skipped.

Right now the img_tel click in onItemClick builds the confirmation message by calling substring(0, 3), substring(3, 7) and substring(7, 11) on getContact_tel(). Any number shorter than 11 characters throws StringIndexOutOfBoundsException. The fix is to read the number into a local once. If its length is at least 11, I keep the 3-4-4 grouping; otherwise I pass the raw string through. I'm not trying to reformat short numbers, because there's no sensible grouping for them. The comment above the check also needs to say this instead of stating that 11 characters are required. A null contact number would still fail, and I'd need to check whether the API can return null.

In get_depot, the offline branch only calls showToast, and the doc comment even says the indicators are left running. I'll call refreshLayout.finishRefresh() and finishLoadmore() there, as the error callback already does, and fix the doc comment. PAGE_NO is documented as starting at 1, resetting on refresh and search, and going up on load-more. The increment probably happens before get_depot is called, so a failure leaves PAGE_NO pointing at a page that never loaded. In both the offline path and the error callback I'll decrement it, guarded by PAGE_NO > 1 so it never drops below the first page. A refresh that fails is already at 1 and stays there. I'm decrementing on failure rather than moving the increment to after success because the callers manage the increment and I don't want to touch them. The doc on PAGE_NO needs updating to describe this.

Tests should cover a 10-character number, an 11-character number, and a longer one. They should also check that an offline load-more at page 2 returns PAGE_NO to 1 and stops both indicators, and that an error at page 1 keeps PAGE_NO at 1.